Density conversions are spread across several helpers with overlapping names, DisplayUtils and DensityUtil, in different packages. CommentHintPopup imports `display.DisplayUtils` and `utils.ParamsBuilder`. The codebase should settle on one dp-to-px helper and one util package, so the popup's offset math and imports stay consistent and easy to find.

CommentHintPopup already uses `util.DensityUtils` for the screen width in its horizontal offset. The vertical offset, however, subtracts `display.DisplayUtils.dpToPx(15.0f)` from the negative sum of the content height and the anchor height. So one class depends on two density helpers, and it also pulls ParamsBuilder from a `utils` package while its other helpers sit in `util`. Other classes show the same spread: `lib.app.live.utils.DisplayUtils`, `cn.galbelor.base.utils.DisplayUtils` and `util.DensityUtil` all do the same job.

Here I'll call `DensityUtils.dpToPx(15.0f)`, drop the `display.DisplayUtils` import, and point ParamsBuilder at `util.ParamsBuilder`. A thin alias wrapper would leave both names in use, so I won't add one. Before the swap I still need to confirm that `DensityUtils.dpToPx` takes a float and returns a value that fits the same arithmetic. I also need to confirm that `util.ParamsBuilder` exists with the same API. The same replacement has to go through the holders, adapters and activities that use the old helpers. A test should check that the popup still sits 15dp above the anchor at a known density.